The app's image loading goes through an in-house loader class with unclear short names. We want the adapters and the share screen to use Picasso instead. The existing image tests assume a synchronous load, so they must wait for asynchronous loads and read the bitmap that finally appears on the view. Without that, they would fail or flake.

Today every adapter and ShareImageActivity call r.a(context).a(source) and end with .a(view, null). The tests pull the bitmap straight off the view with a cast to BitmapDrawable, so they assume the picture is set by the time setup returns. Picasso decodes on its own threads and posts the result to the main looper, and it may fade the picture in. Reading the drawable right away can therefore see nothing yet, or a transitional drawable instead of a BitmapDrawable. The test that checked the old loader's sample size has no direct counterpart and goes away.

In TestPictures I'm adding a shared helper. It idles the paused main looper in 250 ms steps and sleeps 20 ms between steps so the worker threads can make progress. It stops once the drawable is a BitmapDrawable, or after 200 tries so a broken load can't hang the test. Then it idles once more so the fade settles, and it returns the bitmap. ImageLoadingTest and the SaveShareTest pager check should call this instead of reading the view directly, and they still pin down width and pixel colour.